The guide views import the finish event under the alias FuncGuideEvent, so a reader has to trace the import to learn which event is posted when a guide is dismissed. The real class name should appear wherever the event is posted, so the code is easy to grep and follow.

FuncGuideOneView imports FuncGuideFinishEvent with an "as FuncGuideEvent" alias and posts FuncGuideEvent() after it removes itself from its parent. FuncGuideTwoView uses the same alias. Nothing breaks at runtime, because the alias names the same class. The cost is in reading the code: searching for FuncGuideFinishEvent misses these post sites. The name FuncGuideEvent also hides the fact that this is specifically the finish event, and it could be confused with some other guide event.

I considered renaming the event class itself, but that would change every subscriber for no gain. Instead I drop the alias and refer to FuncGuideFinishEvent directly in both views. The detach-before-post order, the isSingleClick debounce, and the 600 ms delay stay exactly as they are. A behavioural test would only re-confirm that a FuncGuideFinishEvent is posted after the view has left its parent. The main check is that nothing else in the module still uses the old alias name.